Across the inventory and stock screens, callback and method parameters carry vague or misleading names such as `t`, `data` and `type`. In this view model's search handler, the text being searched is called `t`. The names should say what each value is, so readers don't have to work it out.

In `searchTextChangedCommand`, the consumer receives the search box text as `t`. An empty value refreshes the adapter with `mDatas` and sets `totalType` to the full size. Any other value filters `mDatas` by substring on name, pinyin code or wubi code into `filterDatas`. The name `t` tells the reader nothing, and the sibling once-inventory view model calls the same value `data`. I'll call it `searchText` in both places, so the two search handlers read the same way.

This is a rename only. The empty check, the three `contains` calls and the refresh path keep their logic. The existing comments still hold. No behaviour should change, so a test is only there to confirm it: empty input restores every row and the count, and a substring of the pinyin code still matches. The other renames go across the related activities, popups and view models in the same pass.